The note widget sync helper is written against the unclear types `n.o.g_2` (with a method `a`), while the daily log manager and action handler are moving to the standard RxJava `Observable` API. It should implement the ordinary RxJava three-argument function type, so it keeps working with the migrated call sites and is readable.

NoteWidgetFunc is a stateless singleton, exposed through `instance` with a private constructor. It takes a Boolean result, a NoteWidgetEntity and an ActionEntity, hands all three to DailyLogWidgetManager through `access$4100`, and then passes only the note on. Today it implements `g_2` and overrides `a`. The manager and handler now use `rx.Observable` with `first`, `switchMap`, `map` and `Observable.error`. Those RxJava 1 operators probably expect an `rx.functions.Func3` here, so the `g_2` form no longer fits. `Func3` has the same four type parameters and a method named `call`.

The fix is to change the import, the implemented interface and the override name to `Func3` and `call`. Everything else stays as it is: the body, the generic arguments, the singleton and the forwarding call. I should still check where `instance` is used, probably in a combine or zip inside the manager, to confirm it compiles against the `rx` types. A test should check that `call` returns the same note instance it receives and that the manager hook is invoked with all three arguments.